In the Pathomation tab inside QuPath, choosing a second slide from the embedded web viewer is unreliable. The thumbnail view opens, but the scale choices, channel list and size label next to it do not reliably describe the slide just chosen. They can show stale or empty values, so the user cannot trust them before loading. Picking a slide there should show its own channels, size and scale options. Back should return to the viewer, and "load next image" at a chosen scale should open the right slide. The other sign-in and opening flows also need regression coverage.

When a slide is chosen, TreeController sets the thumbnail image and then, straight away, asks QuPathUiExtension.instance to copy its scale settings with updateScaleFromController(this) and to switch to the thumbnail with showThumbnailOnly(). Only after that does it reset activeLayer and activeTimeFrame and call cropSettingsController(state, qupath_2). That later call probably fills in the per-slide settings such as scales, channels and dimensions. If so, the tab copies whatever was there before, which could be the previous slide's values or nothing. That fits the symptom: the thumbnail is right but the fields beside it are wrong.

The simplest fix is to do the hand-off last. I will move both QuPathUiExtension calls to the end of the method, after cropSettingsController has run, and keep the same null checks on the instance. This makes the tab read the controller in its final state for the new slide. I considered having the tab re-read the controller later, for example from a listener or a deferred call. That would add timing questions to a method that already finishes synchronously, and moving two calls gives the same result with less to reason about. I still need to confirm that updateScaleFromController and showThumbnailOnly do not depend on anything cropSettingsController changes in a way that breaks the order. Moving them after should only give them more complete state.

The edge cases are the ones the tab already meets. When no Pathomation tab exists, the instance is null and both calls are skipped as before. Picking the same slide twice, or going back and picking again, should just run the whole sequence again. That is why the test picks the slide, goes back, and picks it a second time before loading.

The test for this should act through the real path. It should log in to a core, open a first slide, and wait for the tab's web viewer to be visible. Then it should trigger the viewer's alert bridge with a qpath:path: message for research/gray_scan.png. It should assert that the thumbnail is visible with an image, the scale panel is visible, channelsBox holds exactly "Gray", and sizeLabel reads "1200x900". Those values only appear if the tab read the controller after the slide's settings were filled. Firing backButton must bring the web viewer back and hide the thumbnail. Picking again, choosing "Small" in scaleBox and firing loadNextImageButton should open gray_scan.png at width 1000. The same test also checks that the "My action…" menu item and the "MyBtn" toolbar button still show their completion alerts, so the extension's other hooks survive this.

While in this test class I also want to cover flows that have no regression test yet. One is cloud sign-in at the URL stored under PmaClient.CLOUD_SIGN_IN_KEY: a wrong password shows the invalid-credentials reason, and the right one lands on a Cloud tree at the server's /my/ URL that can open a slide. Another is a session that is gone because the server restarts between picking and confirming. That should bring back the login view prefilled with the saved credentials, open nothing yet, and then load the slide after confirming. The last is an imported .histoj file. It should lead to the login view with a back button and then open both rectangles as tiles at the stored scale, with the second entry in the loading state at full progress.

These extra tests need no change to production code as far as I know. They write settings through PmaClient.SETTINGS_FILE and restart the fake server on the same port, so I will write the file directly, use the existing Fx.server helper for the restart, and keep them independent of each other.